Appointment tracking stops for good after one poll fails. When a status poll runs with no internet connection, the user sees "Please Check Your Internet Connection" and the screen then never checks again. A poll that fails at the network level also ends all polling. Tracking should keep polling about once a minute through these failures and recover once the connection returns. A poll that is still waiting should also not fire after the tracking screen has closed. A test should show that polling resumes after a poll made without a connection.

Today callAsynchronousTask schedules a single poll for a minute later on a fresh Timer, which is held only in a local variable. Polling continues only because callRunningAppointmentStatus calls it again when the status comes back 0 or 1. The no-connection branch only shows an alert, and the Retrofit failure callback does the same in one of the tracking activities; the other activity's failure path also needs a look. After either of these, nothing calls callAsynchronousTask, so tracking stops until the screen is opened again. That matches the old comment about network or parse failures.

The smallest fix that keeps the one-shot design is to schedule the next poll from those failure paths as well. I could switch to a repeating timer instead, but then a status-2 or admin-cancel outcome would need to stop it explicitly. Keeping one shot at a time limits the change to the failure branches. Because polls can now chain indefinitely, the Timer becomes a field and onDestroy cancels it. Otherwise a waiting poll would run against a finished activity. Each call replaces the field, which is fine because only one poll is pending at a time. There are two TrackAppointmentActivity classes, and both need the same treatment. In one of them I also notice that getUIUpdate receives getLongitude() instead of getStylistLong(), and I will correct that while I am there.

For the test, I clear the active NetworkInfo before launching, expect the connection alert, and then restore the network. I then settle the looper until stylist_name shows "Sangeetha K", failing if that takes more than 75 seconds. The limit sits above the one-minute interval and catches a poll that is never rescheduled.